Across the click and option dispatchers, many branches start by copying some activity's default constant into a local variable, such as a default id, flag, position or page, and then never use it. These dead locals make each branch look as if that value matters when it does not. They clutter code that is already dense, and they tie the dispatchers to constants they don't need. Please clean out these unused locals so each branch holds only what it really uses. No user-visible behaviour should change, and every tap should do exactly what it does now.

In the click listener, many switch branches follow the same opening pattern. They cast target and payload to concrete types and then declare an int local from a static constant on some activity or view. Examples are CarpoolDetailActivity.DEFAULT_ID in case 7, CarpoolListActivity.DEFAULT_FLAG in case 8, FavorDetailActivity.INITIAL_PAGE in case 18, FavoritesActivity.DEFAULT_POSITION in case 21, LegalActivity.DEFAULT_VALUE in cases 27 and 28, HelpActivity.DEFAULT_VALUE in case 25, FeedPageView.ZERO in cases 22 and 23, and LocationCard.NONE in the default branch. I read each branch, and none of these locals is referenced again. Case 7 works on items[0] and the TextView. Case 8 and case 9 launch the detail screen with carpool.id. The folder and category branches compare strings. The legal branches call showDocument. These locals are pure noise.

The cause is plain. Each branch reads a constant it never needs. That reads like a dependency and invites someone to wonder whether the value was meant to be passed somewhere. The same pattern shows up in the other dispatchers that change alongside this file: the option listener, the task dispatcher, and the second click dispatcher. So I am treating this as one sweep, not a single-file fix.

The fix is simply to delete those declarations. I could instead keep them and put them to some use, or annotate them to silence warnings. But nothing in the surrounding logic wants those values. Case 8 and case 9, for instance, declare a position yet launch with the carpool id. Inventing a use would change behaviour. Deleting keeps every branch's effects exactly as they are.

One edge case deserves a thought. Reading a static field can trigger class initialisation of the owning class the first time it runs. If these are compile-time constants, the compiler inlines them and no load happens, so removing them changes nothing. If any is a non-final or computed static, removing the read could shift when that class initialises. In most branches here the owning class is either the cast target, which is already loaded, or a class that is about to be launched or used, but case 7 and case 8 are exceptions. So I think the risk is negligible, but I'll glance at the constant definitions to confirm they are plain finals. A second point: some locals reuse names like position or index within a case block. Removing them frees those names, and I need to make sure no later line in the same block relied on shadowing or a different declaration.

Beyond this file, the same removal applies to the other dispatchers in the sweep. After that, I'll check whether constants like DEFAULT_FLAG, INITIAL_PAGE, DEFAULT_VALUE, ZERO or NONE are still referenced anywhere. If not, they are candidates for removal from their classes in a follow-up. That needs a project-wide search, not an assumption.

For testing, behaviour should be pinned rather than expanded. Case 7 should decrement a counter of 3 to 2 and leave 1 at 1. Case 21 and case 25 should do nothing when the current folder or category is re-tapped, and should switch on a real change. Case 27 should set documentLoaded and show the document. Case 28 should keep the current title while switching the document type. The default branch should open nothing for shop ids at or below zero. Case 22 should dismiss and clear the popup before acting. Case 23 should keep the error state ahead of login. A clean compile with no new warnings is the other check.